Several screens and chat rows refer to layouts, drawables and colors by raw integer IDs such as 2130903112 instead of their R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong layout or image. Every such reference should use the named resource so the code stays correct and readable.

In this fragment, getLayoutId returns 2130903111. The content view is inflated from 2130903112, and the avatar placeholder for downloaded users is 2130837704. Nothing ties these literals to the resources they point at. If a resource is added or removed, aapt can renumber them, and the code would then quietly pick up a different layout or drawable. Matching each number to its name from the current R mapping gives lib_detail, lib_detail_content and lib_user_avatar_default. I could use getIdentifier lookups instead, but the R constants are checked at compile time and cost nothing at runtime, so I use them.

The same literals appear elsewhere. FragLibExam uses a background color, a layout and a cover placeholder this way. RowImage uses its row layout, the in and out image backgrounds and an information placeholder. Other files probably need the same sweep, and I should search for remaining 0x7f-range numbers. A test should check that each screen inflates and shows the expected layout and placeholder images.